Three Robolectric test classes each carry their own copy of the reflection loop that clears static singletons so every test starts like a fresh process. The copies have drifted: the menu test also clears lifecycle's cached view model factory, while the synchronization launcher test and the app manager test do not. The "new process" reset should be one shared, identical behaviour across these tests, so state from a previous test cannot leak.

Today the @Before method newProcess() in this test uses reflection to null AppManager.appManager and Account.accountSingleton, and to set Account.hasBeenLoaded to false. It does not touch ViewModelProvider$AndroidViewModelFactory.sInstance, although the menu test clears it too. This test works with MenuActivity, MenuViewModel and ViewModelProvider, so a factory cached by an earlier test can probably still hold that test's Application instead of the one Robolectric builds for this test. Tests would then depend on the order they run in.

I am moving the loop into a small helper, NewProcess.forgetSingletons(), in the com.teltano.games test package, and giving it the fuller list of fields that includes sInstance. Patching only this test's array would leave three copies that can drift again. This test's newProcess(), AppManagerTest.restart() and MenuActivityTest's newProcess() all call the helper, and each drops its java.lang.reflect.Field import. The helper keeps the same rule: false for boolean fields, null for all others. Every field name is still only a string, so a rename in the library shows up as a failure at test setup. The existing tests should still pass when run in any order.